The gift bag list in the "get" activity stops paging too early or too late. Whether more pages remain is decided by comparing the loaded list against the page size, not the total number of items. It should keep loading pages until every available gift bag has been fetched.

Right now, after a page arrives and is merged into giftBagList, both the first-load branch and the later-page branch check `giftBagList.size() < pager.pageSize`. Only then do they re-enable loading and advance pager.currentPage. That check is backwards for an accumulated list. Once the merged list holds at least a full page, the check fails and paging stops for good, even if the server has many more items. A short list keeps paging even when nothing is left. The real question is whether we hold fewer items than exist, so I compare against pager.totalCount in both places and update the comment to match.

This depends on totalCount being filled in from the response. Other files probably need to parse it into the pager, and I still need to confirm that.

If totalCount comes back as zero or missing, paging stops after the first page.

A test should check three cases: paging continues while size < totalCount, stops when size equals it, and the footer logic follows the same rule.